The static index field in DescriptionActivity and its sibling screens is called "templete", a misspelling that says nothing about what it holds. It should have a clear name that says it is the selected row index into the titles and text arrays, so the code reads correctly and consistently across screens.

In DescriptionActivity the static int "templete" is read from the "id" extra in onCreate. It falls back to its current value when the extra is missing. It then indexes textString and titles to fill the body and heading. The name is misspelled and misleading: the value is a clicked row position, not a template. QuestionsActivity, TemplateActivity and TemplateExperienced use the same field in the same way. They need the same rename so the idea has one name everywhere. I'm calling it "position" because it matches the "clicked position" wording already in the comments.

This is a pure rename. The "id" extra key, the fallback default, the array lookups and the documented bound of 0 to 5 here all stay as they are. Other code may still write DescriptionActivity.templete before starting the screen, probably FormatsActivity. I need to search for every outside reference so the build doesn't break. The comments that mention the field should be reworded to match. A test should check that starting the screen with a given "id" shows the matching title and text.